The byte-stream helpers call null checks through a class imported as `jvm.Intrinsics`, using the unclear one-letter methods `f` and `e`. Nobody can tell from a call site which check is a parameter check and which is a result check. Sibling files are moving to the standard Kotlin runtime helpers. These helpers should do the same, so the checks read plainly and behave the same way everywhere.

Today `readBytes` and `copyTo` guard their inputs with `Intrinsics.f(value, name)` on the receiver and, in `copyTo`, on the `out` stream. `readBytes` also checks the array from `toByteArray()` with `Intrinsics.e(byteArray, "buffer.toByteArray()")`. The call shapes say `f` checks parameters and `e` checks expression results. The other files being reworked use that same pairing and map them to `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. Equality checks there map to `areEqual`. I take that mapping here too. That means swapping the import and renaming the four calls, and nothing else. The buffer sizing uses `Math.max(8192, available())` as a starting capacity only, and the copy loop runs until `read` returns a negative value. Both are left alone, and `copyTo$default` is still called the same way.

I should confirm the Kotlin stdlib is on this module's classpath. If `jvm.Intrinsics` ends up with no callers, it can probably go, but other users still need a look first. Some sibling code keeps imports like `sequence.SequencesKt`, so not everything moves at once. The standard helpers throw a null-pointer style exception naming the parameter. The old `f` probably did something similar, but that is worth checking. Tests should pin down several things. A null stream argument must fail fast. `readBytes` must return every byte even when `available()` reports 0 or a value below the real length. `copyTo` must return the exact byte count and leave both streams open.